The welcome pager is missing two pieces. Nothing hands its prepared page views to the ViewPager, so the intro pages cannot be shown or swiped. Nothing reacts to page changes either, so the row of indicator dots never marks which page is current. Users should be able to swipe through the intro pages, with the dot for the visible page showing as selected and the others as normal. This matters because it is the first thing a new user sees.

WelcomeViewPager already keeps a list of page views in pages and an array of indicator ImageViews in dots. It holds a click listener and implements View.OnClickListener. What it lacks is the glue between those fields and the ViewPager: a PagerAdapter that serves the page views, and an OnPageChangeListener that repaints the dots. The setup code probably expects both, so I still need to check where the pager and dots are wired up and make sure they are attached there. I will write both as static nested classes that take the WelcomeViewPager explicitly, not as anonymous inner classes. That keeps the outer reference visible and matches the small static listener classes going into the favorite list views and adapters at the same time.

The adapter's getCount returns 0 when pages is null, so the pager does not crash if it is attached before the pages exist. instantiateItem adds the stored view to the container and returns that same view. isViewFromObject is therefore an identity check, and destroyItem removes the view so it can be added back later. Because the views are reused, a page must not still have a parent when it is added again. The removal in destroyItem should cover that. In onPageSelected I loop over the whole dots array and pick welcome_page_new_dot_selected only where the index equals the position. This assumes dots and pages have the same length. A test should check that selecting each page highlights exactly one matching dot, that the count is zero while pages is null, and that instantiating and destroying a page adds it to and removes it from the container.